The city count lookups in DataDriver for AIS and GPS data each declare the response variable as null and then assign it on the next line. This is noise that static analysis flags. I want the code tidied so it reads cleanly, with the same behaviour as now.

In both the AIS and the GPS city-count methods, the code builds a Message, sets its type, declares Message resp = null, and only then assigns resp from sendMessage(msg). The null is never read, because the next statement overwrites it before resp.getCode() is checked against MessageCode.SUCESS_CODE. Folding the declaration and the assignment into one statement gives exactly the same result. The try block and the success branch all stay as they are. I'm leaving the System.out.println in the GPS path alone too, since removing it would change output and isn't part of this cleanup.

The same kind of dead store turns up elsewhere. In RDataDriver, an unused realMessage local sits in a catch block. In DateUtil, getDaysBeforeStr and getDaysPlus each initialise a datestr that nothing reads. I'm removing those in the same pass. No new test is needed. The existing behaviour of the two count lookups, success and failure paths, should simply stay the same.